TalraTecDetailInputArg leans on helper calls whose owners have unclear names and live in unrelated packages, such as UtilsKt, FloatHash, ParcelListHelper and a ParcelListWriter class under a media session package. They wrap a single-element list and the parcel read/write of a nullable id and a nullable section list. Readers cannot tell what the parcel format is without chasing those helpers. The class should build its list with the standard Kotlin collection helper and spell out its parcel writes and reads inline, with the exact same wire format.

Right now linkIdListOf checks the id and hands it to UtilsKt.singletonListOf. writeToParcel writes a 0 flag for a null navigationId, and otherwise calls FloatHash.writeFlagAndInt(out, 1, navigationId). For a non-null unUseSectionList it gets an iterator from ParcelListWriter.writeSizeAndIterate(out, 1, sections) and writes each element with writeParcelable. On the read side, the loop calls ParcelListHelper.readParcelableInto(SearchLink.class, parcel, sections, index, 1), which returns the next index. The comments already say what the format is: a non-zero flag, then the count, then each section as a parcelable. The helpers hide that behind names that mean nothing here.

I'll write it out. The id branch becomes writeInt(1) then writeInt(navigationId). The list branch becomes writeInt(1), writeInt(sections.size()), then a plain iterator over sections. The reader adds parcel.readParcelable(SearchLink.class.getClassLoader()) to sections and increments index until it equals count. The class loader and the 1 step stay as they were, and the reader still sizes the ArrayList to count. linkIdListOf switches to CollectionsKt.listOf, which keeps the one-element list. The imports for UtilsKt, FloatHash and ParcelListHelper go away. Other Parcelable args such as TotalnaviTopInputArg, PoiSelectResult and BasePoiNodeImpl use the same pattern, so I'm doing the same there.

The edge cases are the null flags, an empty list (flag 1, count 0, so the loop never runs), and a null navigationId. A round-trip test should write an instance and read it back with these cases: a present id and several sections, a null id, a null section list, and an empty one. It should also confirm that the bytes match the flag-count-items order the reader expects.